Searching inside a forum always covers the whole forum. The search screen has no way to narrow the search to one subforum. The app already has a screen that lists a forum's subforums and returns the one the user picks, but nothing in search opens it. Users should be able to tap a scope label on the search screen, pick a subforum from the list loaded from the server, and see that subforum's name as the new scope. Picking the root should bring back "all".

Today ForumSearchActivity only shows a titled screen through ScreenViews.show and offers no scope. AllSubforumListActivity can already be opened with tapatalk_forum_id. It lists the subforums it gets from the server. On a pick it finishes with RESULT_OK and a result intent that carries the Subforum under "forum" and a "showRoot" flag. So the missing piece is the search side. It needs a clickable scope view, defaulting to the search_all string, that starts the picker for a result. On return, it stores the Subforum, or null when showRoot is true, and shows that subforum's name. I keep the picker unchanged and reuse its existing result contract rather than inventing a second one. I pass tapatalk_forum_id and tapatalkforum along so the picker can load the same forum.

Edge cases: a cancelled pick must leave the scope as it was, so I only act on RESULT_OK with the matching request code. A root pick resets the scope to "all" rather than showing a name.

The existing test opened the picker on its own and asserted the subforum id "s2" from the result. I want it to drive the real flow instead. First it seeds ForumStatusStore for forum 7 and builds ForumSearchActivity. Then it clicks scopeView and takes the next started-for-result intent, and builds AllSubforumListActivity from that exact intent. That proves search passes what the picker needs to load the list. It checks the rows "News", "Kittens", "Kitchen" and clicks the second one. After checking finishing, RESULT_OK and showRoot false, it feeds the result back through receiveResult. It then asserts scopeView reads "Kittens". The direct Subforum import and the id assertion go away, since the visible scope label now covers the round trip.